The LIMS test suite has method names and comments tagged with planning labels such as "q12", "l1"–"l4", "L3" and "Issue 9". Those labels mean nothing to anyone reading the code now. The names and comments should just describe what each test checks, so the suite can be read without that outside context.

In this class the test q12DeclareTablesAndInsertRecords carries a "q12" prefix, and the Javadoc on tableViewEditorsHaveTheManager begins with "Issue 9:". The test bodies don't need either tag. The tag only ties the test to an old work list. The same pattern probably runs through the sibling LIMS tests: the overview, label and model tests use "q12", "l1"–"l4", "L3" and "Issue 9" in the same way, so I am cleaning all of them in one pass for consistency. I am removing the tags rather than turning them into links or a separate index, because the rest of each name already says what the test checks.

Only names and comments change, so behaviour stays the same. The one risk is something that refers to a test by its method name, such as a run configuration, a filter or a cross-reference in another test. That still needs a grep for the old names. No new test is needed. The existing tests simply have to run and pass under their new names.